The ScrollMenu class uses opaque local variable names in the few places where its layout arithmetic is hardest to follow. In the key-driven scroll code of update(), the row pitch is held in a variable called vs. In the box sizing code, a label's measured width is held in label_w and the count of rows that fit on screen is held in j. Anyone reading or debugging the scroll limits has to work out what each one means. Please give these locals descriptive names so the layout code reads clearly. Menu behaviour must not change.

In update(), keys 2 and 8 move `selected` up or down with wraparound. Each then sets `scrollPosX` to `selected * vs - vs*2`. Here `vs` is `Screen.buttonHeight + this.itemSpacing`, the height of one row plus its gap. The comment above already calls it the row pitch, and its example gives pitch 40 and item 5 giving 120. The name `vs` tells the reader none of that. I'll call it `pitch` so the code and its comment use the same word.

The sizing code has two more unclear names. The loop over `items` measures each `MenuButton` label with `TextStyle.headerStyle.measureWidth` and keeps the widest in `hitWidth`. The temporary it uses is `label_w`, which is snake_case in a camelCase class. That becomes `labelWidth`. The variable that most needs a name is `j`. It is computed as `(CCanvas.screenHeight - Screen.bottomBarHeight - 10)` divided by the row pitch, and it is forced to 7 when `CCanvas.screenReady` is false. It then controls three things. When the list is longer than `j`, it recomputes `hitY` and `hitHeight` for `j` rows. It also goes into `scrollMax`, whose comment works the example 10 items and 7 rows at pitch 40 to 120. The comment calls it "rows that fit", so I'll name it `visibleRows`.

I considered two broader cleanups. One is a shared helper for the repeated `Screen.buttonHeight + this.itemSpacing` expression, which the sizing code writes out several times. The other is merging the two identical `scrollPosX` assignments in the key branches. Both are reasonable, but they change the shape of the code as well as its names. This task is meant to have no behaviour change, so renaming only keeps it easy to review by eye. The inline pitch expressions in the sizing code stay as they are. So do the odd field names `scrollPosX`, which is used for vertical scrolling, and `hitX`/`hitY`. Renaming fields could reach other classes, and I'd need to check every use across the project first.

Edge cases are about keeping each renamed use exact. The second `scrollPosX` assignment must change `vs*2` to `pitch*2` as well as the multiplier. `visibleRows` must replace `j` in the assignment to 7, in the `items.size() >` comparison, in both the `hitY` and `hitHeight` formulas, and in `scrollMax`. If a stray `j` or `vs` were left, it would fail to compile, so the compiler will catch a half-done rename. None of the new names clash with fields or locals in the parts of the class I'm touching. I should still check the rest of the method bodies for shadowing.

The existing behaviour is what a check should pin down, and it should hold the same before and after. Pressing key 8 until `selected` is 5 with pitch 40 should give `scrollPosX` of 120. With `screenReady` false, the visible row count should be 7. A 10-item list at pitch 40 should then give `scrollMax` of 120, and a short list should clamp to 0. `hitWidth` should equal the widest label plus 10.